The service availability check no longer matches the current GraphQL client and the regenerated SyncLinkedServiceQuery model. It still builds optional query arguments with an older wrapper whose names are unclear. It still goes through the client's default-argument query helper. It also reads linked services and program helpers that the query data no longer exposes.

The check should use the client's standard optional type and its direct execute call. It should read the query's programs list. It should keep its current contract: query the regional service for a yesterday-to-tomorrow window, and return Right with the availability flag or Left with a missing-data error.

Today `fetchAvailability` resolves the regional service id with `ServiceRegionMap.resolveRegionalService`. It then builds a `SyncLinkedServiceQuery` whose window arguments are wrapped through `n0_2.a.c(...)`, a helper with an unclear name. The query goes out through `TerminusClient2.query$default` with a default mask of 2 and a trailing null. On the parse side, `isServiceAvailable` reads `data.getLinkedServices()` and calls `ServiceResolver.findServiceEntry$default`. It gets the current program via `Index.IndexEntry.Companion.currentProgram` and a title via `ServiceResolver.programTitle`, and reports `ServiceResolver.isAvailable(entry)`. Missing data is raised with the three-argument `MissingDataException(null, 1, null)`. Any non-raise throwable goes through `qa.j_2.a(e)` before it is rethrown.

The need comes from the surrounding migration. The query now exposes `getPrograms()`, whose items are `SyncLinkedServiceQuery.Data.Programs.Item`. The optional arguments take `com.apollographql.apollo.api.Optional`. The client offers `terminus.execute(query, false, mapper, continuation)`, which is what the sibling fetchers (episode tracklist, on-demand tracklist) are switching to. I want this file to follow the same shape so every call site uses one entry point. Calling `execute` directly also reads better than reaching into the synthetic default helper with a mask.

For the optional arguments I use `Optional.Companion.present(...)` for all three, including the last one, which stays null. The comment says the last window argument is sent as null. `present(null)` keeps sending an explicit null, whereas switching to an absent value would omit the variable and could change what the server does. The regional id still feeds both the query and the parse lambda, so the id checked is the id queried.

In the parse, the null checks become `data == null` and `data.getPrograms() == null`, each raising `new MissingDataException(null)` with the constructor's new single-argument form. The entry comes from `ServiceResolver.findService$default(data.getPrograms(), serviceId, clock, null, 4, null)`. The title is read with `getTitle()` from the entry cast to the programs item type. The flag comes from `ServiceResolver.isFeatured(entry)`. That cast deserves a look: it relies on `findService` returning an object that really is a `Programs.Item`. I also need to confirm that `isFeatured` carries the same meaning the old `isAvailable` did. The null-entry and null-title paths still end in the missing-data Left, and the rethrow becomes `arrow.core.NonFatalOrThrowKt.nonFatalOrThrow(e)`.

Beyond this file, `ServiceResolver` must expose `findService$default` and `isFeatured`. `MissingDataException` must have the single-argument constructor, and `TerminusClient2.execute` must accept this argument order. The `app.model.Program` import is no longer needed. The `app.execution.n0_2` import is replaced by the Apollo `Optional` import. Any other callers of the old resolver helpers probably need the same update.

A test should pin down several things. The query should carry the regional id, yesterday's and tomorrow's start dates, and an explicit null as the last argument. A null `data` should yield a Left with `MissingDataException`, as should a null programs list, a service with no matching entry, and an entry without a title. A matching titled entry should yield Right with the resolver's flag. A non-raise exception thrown inside the parse should be rethrown rather than turned into a Left.